The app launcher can start the app from the launcher intent, a chosen activity or a URI, and it follows each activity the app opens on its own. It stops at the first screen that waits for the user, though. That means a screen behind a button, such as what comes after tapping the gov.br login button on the home screen, can't be reached or inspected. I'd like to name a view by its resource id with a system property, -Dapp.click=ID. The launcher should tap that view on the screen it reaches, keep following any activities that start from there, and print and save the last screen as it does today.

Right now main builds the requested intent with intentPedida and runs a loop of at most 10 steps. Each step resolves the intent through the PackageManager, prints START with the activity name and the URI, builds and sets up the activity with Robolectric, waits with aguardar, and then asks proximaDoApp for the next intent the activity started. The loop ends when no further intent of the app comes. Whatever activity is last becomes tela, and that is what gets printed and, in NATIVE graphics mode, saved to target/app-screen.png. There is no way to interact with that screen, so the run ends at the first screen that needs a user action.

The follow loop has to run twice: once from the initial intent, and again from whatever intent the click produces. I'll move it into a helper, seguir(app, intent), that returns the last activity. That beats copying the loop or building some general list of actions. One click is all that's asked for, and the single helper keeps START logging and the step cap the same on both passes. With app.click set, main prints CLICK and the id. It looks up the id through getResources().getIdentifier with type "id" in the app's package, calls performClick on that view in tela, waits, and asks proximaDoApp for a follow-on intent. If one exists, tela becomes the result of seguir on it. If not, the click probably only changed the current screen or opened a dialog, and tela stays the same activity. The SCREEN output then shows its updated texts, including a dialog's, as before.

Edge cases. An unknown id gives identifier 0, so findViewById returns null and the performClick call throws a NullPointerException. Since this is a manual tool, a crash naming the bad id through the CLICK line is acceptable. The 10-step cap now applies separately to each follow, not to the whole run. If the initial intent doesn't resolve, that still fails inside seguir the same way it did before.

The class javadoc needs to describe -Dapp.click and say the last screen is what gets printed and saved. No other file changes. A check would run with -Dapp.click=button_entrar_govbr. It should see START lines, then CLICK, then START for the activity the button opens, and a SCREEN line naming that activity. Without the property, the output should be unchanged.